The choice-row setup in MyMultipleSingleChoice still applies `!!` to `myLinearLayout` and `myChoiceLayout`. Those fields are now initialised before use and typed as non-null, so the assertions are redundant noise that draws compiler warnings. Clean them up without changing how the row behaves.

The method that builds the row sets `myLinearLayout` to horizontal and creates `myHorizontalScrollView` and `myChoiceLayout`. It then calls `myChoiceLayout!!.orientation` and `myLinearLayout!!.addView(myHorizontalScrollView)`. The method that adds the strings ends with `myLinearLayout!!.addView(addButton())`. Elsewhere in the same code, `myLinearLayout.orientation` and `myHorizontalScrollView.addView` are already called without `!!`. That suggests the declarations have moved to non-null types, probably `lateinit` here or in BaseChooseUI, which leaves the remaining `!!` as no-ops. I will confirm the actual declarations before removing anything.

I am dropping the assertions rather than switching to safe calls. Safe calls would hide a real ordering mistake. With a non-null `lateinit` property, a too-early access still fails loudly, and the comment says the row is only usable after it has been created. Behaviour does not change: the same views are added in the same order, and the weight of 1.0 on the scroll view stays. Nothing new needs testing beyond checking that the file compiles without those warnings and that the row still renders with the add button at the end.